On Android 13 (API 33) and newer, the screen that listens for the "com.uploadImg.success" broadcast should register its receiver in a way those platform versions accept. It must keep working unchanged on older devices, so upload-success notifications still reach this activity everywhere.

Right now the activity builds a Receiver, adds the "com.uploadImg.success" action to an IntentFilter, and calls the two-argument registerReceiver. From Android 13 onward, registering a receiver for a non-system broadcast without saying whether it is exported is flagged. When the app targets a recent SDK, it can throw at runtime. The broadcast is probably sent from inside the app, so this receiver has no reason to accept broadcasts from other apps.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't on those platforms. That means importing android.os.Build. ContextCompat.registerReceiver could do the same job, but a direct version check needs no new dependency. I still need to confirm the sender is in the same app. If it is, a test on an API 33+ device should show the receiver still gets the upload-success broadcast and registration doesn't crash.